Playback has three lifecycle bugs. First, after a phone call ends, a track the user had paused starts playing again. Second, pausing while a song is still preparing does not stick: once preparation finishes, the song starts anyway. Third, the per-second progress ticker keeps running after the playback service is destroyed. Playback should resume only what a call paused and should respect the user's pause. Each case needs a regression test.

Today the phone listener sets mResumeAfterCall whenever the player state is not 0, on both ringing and off-hook. A user pause is state 2, so going idle replays it. Off-hook also recomputes the flag after ringing has already paused the player, and that discards what ringing recorded. I'll treat both 0 and 2 as "don't resume" and have off-hook OR its reading into the existing flag. In the service, onPrepared always calls start(), sets isRun, changes state to 1 and posts the runnable, so a pause made during preparation is overridden. If state is 2 at that point, I'll leave the player prepared but not started. That lets mPlay resume it in place, which seems to be what onPrepare already does for streams. The restore seek and the behaviour report still run either way. onDestroy releases the player for the current mode but never stops the handler, so I'll clear isRun and remove all callbacks before the release.

The tests should pin three things down. A call after normal playback resumes to state 1, and a call during a user pause stays at 2. Pausing during preparing (state 3) stays at 2 after preparation, and mPlay on the current URL then gives 1. A replay whose service is destroyed runs on afterwards without the ticker firing.